Several classes, including `BaseActivity` and a number of RecyclerView adapters, still cast the result of `findViewById` to `TextView`, `ViewGroup` or `SuperButton`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In `BaseActivity.setContentView`, the inflated root's `findViewById` results for `base_title_name` and `base_content` are cast explicitly to `TextView` and `ViewGroup`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, whether that is the `mTitleName` field or the local `content`. The cast adds nothing at runtime, because a mismatch would still throw `ClassCastException` at the assignment. Dropping the casts keeps behavior identical. `mTitleBar` already has no cast, so this also makes the method consistent. The title bar layout, the back button's `finish()`, inflating into `content` and `super.setContentView(root)` stay as they are.

I'm doing the same cleanup elsewhere: in `WelComeActivity`, and in the ViewHolders of `SingleTextAdapter4`, `SingleTextAdapter11`, `SuperTextViewAdapter9` and `SuperTextViewAdapterMore`. This probably relies on compileSdk being 26 or higher, which I should confirm before compiling. No new test is needed. A clean build is the main check, plus confirming that screens based on `BaseActivity` still show their title and content.